In BiometricAuthCallback's error handler, the local that holds the client error code mapped from a BiometricPrompt error has an unclear name, gnu_ec. It doesn't follow Kotlin naming and hides its purpose. Rename it to something descriptive so the mapping code reads clearly, with no change in behavior.

The error callback turns errString into a message. It then maps each BiometricPrompt error constant, such as ERROR_CANCELED, ERROR_HW_NOT_PRESENT and ERROR_VENDOR, to an ErrorCode value, with an else branch that falls back to clientErrorAndroidBiometricPromptErrorUnexpectedErrorCode. The result goes into BiometricAuthenticationException together with the raw errorCode, and the failure is posted through BiometricPromptCallbacks.notifyFailureOnMainThread. The variable holding the mapped value is called gnu_ec. That name is unclear, it uses snake_case in Kotlin, and next to the integer errorCode it is easy to mix up which of the two codes goes where.

I'll rename it to clientErrorCode. That matches the existing comment's wording ("client code") and sets it apart from the platform errorCode. The variable is local, so only its declaration and its single use in the exception constructor change. The argument order, the when branches and the dispatch stay as they are. No tests need updating. Existing tests that check the exception's client and raw codes should still pass.